The search view's title, right-hand label and right-hand icon get their skinned colours and drawable through cryptic SkinManager calls, E(), y() and B(). Nobody can tell what these do without looking inside SkinManager. The skin accessors should read as descriptive calls that say they fetch the singleton, a colour and a drawable. Theming behaviour must stay exactly as it is. The same cleanup is going across the codebase.

BaseDefaultSearchView colours titleView with common_main_text_color and titleRightView with common_assist_text_color, both via SkinManager.E().y(...). It sets titleRightImage's drawable from rightImageResId via SkinManager.E().B(...). From how they are used, E() is the instance accessor, y() resolves a colour and B() resolves a drawable, but the names say none of that. The same pattern shows up elsewhere, for example BondF5TabPickerView's indicator background. I'm switching every call site to getInstance(), getColor() and getDrawable() at once. Patching one file while the rest still use the old names would leave the codebase inconsistent. This probably goes alongside a similar rename in UserGuide, where with() becomes popGuide().

I'm keeping each call in place and changing only the names. I'm not wrapping SkinManager in a local helper, because that would just add a second naming layer over the cryptic one. I still need to check that SkinManager actually provides getInstance, getColor and getDrawable with the same semantics, meaning colour ints and drawables resolved for the current skin. If it doesn't, those methods need to be added or renamed there, and every other caller of E(), y() and B() needs a look. The null checks on titleRightView and titleRightImage, and the rule that a null listener keeps earlier click handlers, stay untouched. A test should render the view under each skin and confirm the title colours and right icon match what they were before.